Dialog helpers are split across several classes under mismatched names, and some are reached through an instance and others directly. I want one dialog entry point with consistent, descriptive names. The wallet-binding screen should then show the same confirmation and wallet-download prompts as before.

When binding a channel, the activity currently does two things. When bind is true (the title tap), it calls DialogFactory.createConfirmDialog with the nine-argument form: title, null content, "取消"/"打开", null colours, then bindWallet() as the right action. When bind is false, it calls bindWallet() directly. In the other branch, probably when the wallet app is missing, it calls DialogFactory.showDownloadDialog, and that callback opens WebActivity with a url extra. I am folding the dialog helpers into a single DialogFactory object. In that object, createConfirmDialog becomes a short (context, title, onConfirm) helper. So the full call here must move to the createDialog overload that still takes colours, and the download prompt moves to showWalletDownloadDialog.

The callback order matters. createDialog takes onRight before onLeft, so bindWallet has to stay bound to "打开". showWalletDownloadDialog runs its first lambda on "去下载" and its second on "取消", so the WebActivity launch stays first. Several other activities (LineActivity, BuyTicketActivity, OrderDetailActivity, WithdrawalActivity, CollectActivity, MainActivity, AbstractOrderActivity and others) need the same renames. Tests should pin three things: "打开" calls bindWallet, "取消" only dismisses, and Back does not close the confirmation. They should also check that "去下载" launches WebActivity with the url extra.